In BBSNatalRecordChooseActivity, the paging footer's state is set with bare integers (4, 5, 3), so a reader cannot tell what each branch shows without looking up the wrapper. The calls should name the intended states, matching the other BBS screens, so paging behaviour is readable and stays consistent.

Right now the paging-state method has three branches, each calling loadMoreWrapper.setLoadState with a literal. The empty-list branch passes 4. The branch that has more pages turns on load-more in srlRefresh and passes 5. The last-page branch passes 3. The same literals appear in BBSGoodsChooseActivity, and 4 and 3 appear in BBSReplyDetailsActivity. Because they are magic numbers, a wrong value would pass review unnoticed. I'll use LoadMoreWrapper's named constants NO_DATA, NO_LOADING and LOADING_END, which should match 4, 5 and 3, and confirm those values against the class.

Defining constants local to this activity would just duplicate the wrapper's meaning, so referencing the wrapper's own constants is better. The null checks on srlRefresh and loadMoreWrapper, and the setEnableLoadMore calls, stay as they are. The sibling screens get the same treatment. In the reply-details screen, the has-more branch uses 1 (LOADING) instead of 5, and its comment should name the states too. Behaviour must not change, so a test should check that each branch still hands the same numeric state to the wrapper.